The cart's LazyItemContent still carries a fallback branch for smart-charging result messages, even though nothing in the project ever creates the variants that reach it. That branch pulls in analytics, message-encoding, screen-enum and smart-charging card dependencies that nothing else in the class needs. Variants 1 to 4 already live in a separate file of uncreated cases. The fallback should join them, verbatim, so the live class depends only on what it actually renders. The class's documentation should say where the fallback went.

Today, the when over count in LazyItemContent ends in an else branch. For any count not matched above, that branch casts items to a list of ResultMessage and allItems to an EvSettingsHandler. It sends an AdobeTracker Display event with the title encoded by MessageEncoder, then draws SmartChargingCards.MessageCard inside a replace group. This one branch is the only reason the file imports EvSettingsHandler, AdobeTracker, AnalyticsConfig, MessageEncoder, ActionType, ElementType, ResultMessage and SmartChargingCards. Nothing creates a LazyItemContent with a count that falls through to it, so the file carries those dependencies for code that never runs.

LazyItemContentUncreatedCases already holds variants 1 to 4, moved verbatim, and its header explains that no file creates them. The natural place for the fallback is that same class's own else branch, copied unchanged. That includes the dirty-flag computation, the group key and the tracking call, so the code stays identical to what it was. I don't want to rewrite or tidy it while moving it. A verbatim move keeps it easy to compare and avoids changing behaviour in code nobody exercises. The header comment there needs to name the fallback too.

A when used as a statement doesn't need an else, but I still want an explicit one. With the fallback gone, LazyItemContent's else becomes a throw of NoWhenBranchMatchedException. An unexpected count then fails loudly instead of quietly rendering nothing. This is the one behavioural edge: a caller passing an unlisted count would now crash rather than draw a message card. I should search the project for constructors of LazyItemContent to confirm that only the remaining counts are used. Once the branch is gone, the unused imports go, and the class KDoc should say that variants 1 to 4 and the fallback live in LazyItemContentUncreatedCases.

A test should check that the remaining variants still compose exactly as before. It should also check that constructing LazyItemContent with an unlisted count and invoking it throws NoWhenBranchMatchedException. The moved branch in LazyItemContentUncreatedCases can be checked by comparing it with the old text rather than by running it.